The model classes annotate their JSON field names with `c_2` from the `ff` package instead of Gson's `SerializedName`. Ad is one of them, with fields such as phone_hidden, old_price and ad_id. These models should declare their JSON keys with Gson's standard annotation, so that the snake_case response keys map onto the camelCase fields under Gson. It also makes the models readable to anyone who knows Gson. The JSON names, field names and String types should stay exactly as they are.

Today Ad imports `ff.c_2` and puts `@c_2("...")` on each field whose JSON key differs from its Java name, for example phone_hidden, subregion_id, ad_id, c_store_verified and company_ad. Fields whose names already match, such as subject, price and image, carry no annotation. What `c_2` is, and how the parser treats it, is unclear. What I want is for Gson to read these keys through its own annotation. In this Java class I will import `com.google.gson.annotations.SerializedName` and use it by name on every annotated field. Every JSON string stays the same, and so does every public String field.

The Kotlin models in the same sweep keep `@c_2` at their use sites and switch only the import, to `SerializedName as c_2`. That keeps those edits to a single line each. Java has no import aliasing, so here the annotation has to be renamed at each use. Because every value keeps its original key, the wire format does not change. Other classes also reference `ff.c_2` and probably need the same import swap, and each one still needs a look. Once nothing imports `ff.c_2`, it may be removable. A test should deserialize a sample JSON with keys such as ad_id, old_price and image_count into Ad using Gson, then assert the camelCase fields are populated and unannotated fields like subject still bind.